In the message list, the split between the "最近" (recent) and earlier sections shifts while I browse. When I load more pages, the threshold used to sort messages into the two sections can differ from the one used on the initial refresh, so messages jump between sections or headers look inconsistent. The split should stay fixed on the last-read time captured at the start of each fresh load until the next refresh. Separately, recreating the fragment's view should not register the login-success broadcast receiver a second time.

Right now the section-building code reads `lastReadTime` directly, both to decide whether to emit only a "最近" header and to compute `diff` for each message with a non-empty sent time. `lastReadTime` is filled from the `message_time_line_for_now_or_before` preference whenever it is empty. That check runs on every build, including load-more builds, and the field comment says the value is persisted so the next refresh splits around it. So the threshold can change between the first page and later pages of the same list, and the sections become inconsistent.

I want a separate `sectionTime` that is captured from `lastReadTime` only when `isNew` is true, meaning a fresh load. The emptiness check and the `Long.valueOf` comparison then use `sectionTime`, so appended pages are split against the same boundary as the first page. I am keeping `lastReadTime` as it is rather than freezing it, because it probably feeds persistence elsewhere and changing how it is read or stored could affect other code. There is one edge case. If a non-new build runs before any new one, `sectionTime` is still null and everything falls under "最近". That is acceptable. `Long.valueOf` on a non-numeric stored value would still throw, the same as today.

I also guard the login receiver registration in `onCreateView` with a null check. Each view recreation would otherwise register another receiver on top of the first. A test should load a first page, change the stored last-read time, load more, and assert that the split point stays the same.